When a 200 response is downloaded, the output stream the body is written to (a file at savePath, or some other sink) is never closed in the cleanup path. File handles can leak, and written data may not be fully flushed, especially when an exception occurs mid-copy. The sink should always be closed on exit.

Right now, in the responseCode == 200 branch, `sink` is a local declared inside the if block. It is set to a new FileOutputStream(savePath) when a path is given, or to something else otherwise. The finally block only calls u(in) and u(out), so it cannot reach `sink`. If the copy throws, or if nothing else closes the stream, the descriptor stays open. I am moving the declaration up beside in, out and conn, initialised to null, and adding u(sink) to the finally block. I am not adding a close inside the try, because that would still skip the close on exceptions. The finally block is already where every other stream is released, so the sink belongs there too.

I assume u() is a quiet close that handles null, the way it is already used for `in` and `out`. That needs a quick check. I also need to look at the else branch. If `sink` can be the same object as `out`, or wrap it, then it is closed twice. That is harmless for most streams, but I should confirm it. A test should check that the file at savePath is closed after both a successful download and a failure partway through the copy.